The bottom-sheet message dialog loses its content when the system recreates it, for example after a rotation or when the app is restored after process death. Fragments come back through a no-argument constructor, which this class does not have, so the restore breaks. The sheet should survive recreation and still show its title and message, as the centered message dialog already does.

Right now MessageDialogBottom takes title and message as constructor properties. When the FragmentManager rebuilds the fragment it uses the empty constructor. With no such constructor, the rebuild fails. Even if one existed, the texts would be gone. The fix that matches how MessageDialog keeps its info is to put the strings in the fragment's arguments Bundle, which the framework saves and restores for us. I'm keeping a secondary constructor with the same (title, message) signature so existing call sites stay as they are. It writes the Bundle, and a primary no-arg constructor serves the framework. I could have added a newInstance factory, but that would mean touching every caller for no gain.

title and message become getters over requireArguments(), with empty-string defaults if a key is missing. The code that reads them, probably in onActivityCreated, doesn't need to change. Callers elsewhere should be checked for any direct property use. A test should recreate the sheet and assert that both texts still appear.